The family medical history screen should show one row for each of the five relatives, with what each one's recorded history is, loaded from the server. While it loads, the user should see the loading state. If loading fails, the error message should appear in the load view so the user can retry. The other health screens are getting the same load, error and retry behaviour, and this screen should match them.

Tapping a row already opens the detail screen with "type" set to position + 1, so the rows have to come out in relative-type order, 1 through 5. I fetch all five types in one background pass by calling getAppClient().getMedicalHistory(type) for types 1 to 5 and merging the results into one list. I then let the activity's buildItems turn that list into five rows for a SimpleAdapter, using icon, title and disease keys. Fetching the types one after another gives one loading state and one error state. Separate parallel tasks would mean coordinating several partial results for little gain. The catch is that a failure on any single type fails the whole load. I think that is acceptable because retry reloads everything.

The task follows the pattern the sibling screens use. It is a static nested AsyncTask holding the activity. It calls loadView.startLoad() before the work, clears activity.loadTask when done, then either completeLoad() and binds the adapter, or calls setError(e.getMessage()). The message can be null, so the load view probably needs to cope with that. The activity has to expose loadView, loadTask, adapter, listView, buildItems and getAppClient to the nested class, and it has to start the task on create and on retry. A test should check three things: a successful load gives five rows in type order, a failure on any type shows the error, and loadTask is null afterwards.